ChooseCityActivity's handler switches on the bare numbers 10024 and 10025 to tell province replies from city replies. A reader has to guess what these codes mean, and nothing ties them to the request side. Give the message codes readable, shared names. Dispatch must stay exactly the same.

The handler in ChooseCityActivity sends what 10024 to responseProvince and what 10025 to responseCity, and it ignores any other code. These literals have to match whatever code the request side attaches to the message, probably in HttpForServer, but nothing in the activity says so. Other activities use the same style of numbers (10000, -10000, 10010, 10011, 10017), and they are getting named constants in the shared ConstantFlag class under com.obberel.service.common. I will do the same here rather than add private constants to this activity, so every screen reads from one source.

I import ConstantFlag and use FLAG_GET_REGION and FLAG_GET_CITY as the case labels. Those fields need to be compile-time constants equal to 10024 and 10025, or the switch will not compile or will dispatch differently, so I need to check their declarations. The sending code probably should use the same names too. A test should confirm that a region message still reaches responseProvince, a city message still reaches responseCity, and other codes do nothing.